AddUpsellSelectedEvent builds its analytics properties with helper types whose names are unclear (e_2, e0_2.h1). It also imports StringBuilders from app.text instead of the strings package. The map should be built with the standard Kotlin pair and map calls, so readers can tell what it contains.

Right now the constructor builds properties once by passing two e_2 pairs to e0_2.h1. One pair is "Item ID" with the boxed itemId, the other is "Item Name" with itemName. The comment says normalizeAttributes later turns the id into text and the name is lowercased. That handling lives downstream, so it should not change as long as the map has the same two keys and values. I'll use kotlin.Pair with MapsKt.mapOf, which AddItemToCartStartedEvent is moving to as well, while EditItemSelectedEvent and the list registry are moving to kotlin.Pair. mapOf keeps insertion order. It probably matches what h1 returned, but if any consumer relies on key order or on mutability, that still needs a look.

StringBuilders also has to be imported from the strings package, matching the other tracking events. The m2.d_2 import stays. A test should build the event and check that properties equals exactly the two expected entries, with the id still boxed as a Long. It should also check that the event's equals behaviour is unchanged.